When another app shares or opens a URL in the browser, the open-URL event should report the package of the app that sent it. Today the reported source comes from the intent's explicit component, which names the receiving activity rather than the sender. Android's referrer identifies the sending app, so the source should come from there instead.

Right now MainActivity passes the whole intent to LSEventEmitter.sendOpenUrlEvent. That method fills sourceApplication from intent.getComponent().getPackageName(). For an intent delivered to this activity, the component is our own MainActivity, not the app that sent it. So the field is either wrong or empty. The existing test in MainActivityTest only hides this: it builds the VIEW intent with a ComponentName of com.example.other, which a real delivery would never carry. I'll switch the emitter to take the activity's referrer Uri and read the package from the android-app host, falling back to empty when the referrer is null, has another scheme, or has no host.

The test then has to look like a real delivery. The intent's component becomes our own MainActivity in the application context. I'll use ReflectionHelpers to set the activity's mReferrer field to com.example.other before newIntent. This probably lets getReferrer() produce the android-app form; that needs checking. I'll reset mReferrer to null afterwards so the SEND intents that follow report no source. The test should pin down that the VIEW event names the sender's package and not ours.